Once AnalyticsManager is initialized, register, login and pay events are silently thrown away if no reporter is set. Nothing gets cached or reported, and nothing warns anyone. A missing reporter after initialization should fail loudly so it gets caught in development rather than losing data unnoticed.

Right now register, login and pay each cache the event when initialized is false. Otherwise they forward it to reporter, but only if reporter is non-null. So if initialization completes without a reporter, the event falls through both branches and disappears. A wiring mistake then becomes quiet data loss.

I could cache the event in that case too, or log a warning. Caching would leave events stuck behind a flag that already says we're ready. A log line is easy to miss. I'd rather treat initialized as a promise that reporter exists: drop the null guard and call reporter directly, so a broken setup throws at the first call. I need to check that the initialization path really sets reporter before it sets the flag. Other reporting methods in the class probably carry the same guard and should be made consistent. Tests should pin three things. Before initialization, all three events are still cached. After initialization with a reporter, each call is forwarded with the same arguments. After initialization without a reporter, each call throws a NullPointerException instead of returning quietly.